When a question's answer is submitted early, its countdown keeps running in the background. It can then run out during the next question before the user taps to start, and show a timeout there. Submitting early should end that question's timer. The elapsed-time counter should also be updated consistently.

Right now the timer is a coroutine launched on Dispatchers.IO and stored in timerJob. Every second it increments recordLayout.elapsedTime on that IO thread and then switches to Main to call updateTimer. stopRecording calls oralEvaluation.stopRecordAndEvaluation and moves the state to submiting, but it never touches timerJob. So when a stage is submitted before its time is up, the loop keeps ticking. Probably, once elapsedTime reaches totalTime, updateTimer forces the next stage along before its start button is tapped.

My fix is to cancel timerJob and set it to null inside the isRecording branch of stopRecording. I keep it to that branch because the error path should leave the state unchanged. I also move the increment into the Main block, so elapsedTime is only written on the main thread, the same thread the UI and tests read it from.

A test should submit stage 1 early and then, in stage 2, set elapsedTime to totalTime minus one and wait past one tick. It should then check that tvStart is still shown and that no toast has appeared.